The rounded-drawable helper in DrawableUtil has a name that reads awkwardly and does not match how the other drawable helpers are named. Rename it to something clearer, and keep every caller in the app compiling with exactly the same tag-chip appearance as before.

In the PC cloud game detail screen, each tag chip gets its background from DrawableUtil.createRoundDrawable. When the header has a title image, the chip gets #ccffffff text and a transparent fill with a 1dp #80ffffff stroke. Without one, the text uses color_86 and the fill is #0D000000 with a transparent stroke. Both use a 4dp corner radius. None of these values need to change. Only the helper's name is being updated, to createRoundedDrawable, so the call sites here just take the new name and keep the same arguments in the same order.

I am doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one thing. The rename itself happens in DrawableUtil, and every other caller in the project still needs checking, probably with a project-wide search, so nothing still calls the old name. There is no behaviour to test beyond a clean build and a quick look at both header variants to confirm the chips look unchanged.